CurvesPointsUpdater is out of step with the renamed curves-tool and panel APIs. It still reads the tool's `view` field and calls `ToolPanel.setVisible` with a trailing mask argument. The curves point updates need to compile and behave as before: apply the curves, show saving, and refresh the matching colour circle's state.

Right now the updater builds a fresh list of points and applies the curves. It then casts `curvesTool.view` to MediaEditView to call showSaving, restores the params, and picks the ColorCircleView by ordinal. Last, it calls `ToolPanel.setVisible(colorCircleView, !isDefaultCurve, null, 4)`. The tool now keeps its host in a field named `host`, which matches how presenters such as FaceEditPresenter and FaceColorPresenter are being moved from `attachedView` to `host`. So the cast should go through `host`.

The circle call goes to `ToolPanel.applyCircleState` with the same circle, flag and null, and no trailing 4. That 4 looks like a defaults bitmask. I probably need to check that applyCircleState keeps the old default for the parameter it covered. I also need to check that it still handles the null circle case for unmatched ordinals. A test should pin down that a non-default curve marks its circle active, a default curve clears it, and showSaving still fires.